The return-code class that turns an operation record's issues into reporting flags matches each issue type against hand-typed strings such as "attachment lint" or "prop skipped for illegal arg". The same issue types are defined centrally elsewhere in the ticket code, so these copies can drift. A rename or a typo would quietly stop a flag from being set. The mapping should use the shared definitions of the issue types. The resulting flags, whether not fully accepted, quota or slots full, or invalid data, must stay exactly as they are for every issue type.

Today the constructor logic in OperationRecordAwareReturnCode walks the issues of an operation record and compares issue.getIssueType() with ten string literals. Each match calls a setter. The two lint types and the two skipped-for-illegal-argument types call setNotFullyAccepted. "illegal argument" and "security violation" call setInvalidData. The four quota types call setAttachmentQuotaExceeded, setPropertySlotsFull, setIncidentSlotsFull or setTicketSlotsFull. Nothing enforces that these literals match what the rest of the system records as issue types. The abbreviated forms "prop skipped for illegal arg" and "att skipped for illegal arg" are exactly the kind of text that drifts.

The issue types already have named constants. The annotation-level ones live in AnnotationTypeBean: the lint, quota and skipped types. The operation-level ones, illegal argument, security violation and ticket quota exceeded, live in OperationIssueTypeDTO. I plan to compare against those constants and import both classes. Before swapping anything in, I need to check that each constant holds exactly the literal it replaces, the abbreviated skipped types included. Otherwise the replacement silently changes which flag fires.

I am keeping the if/else chain rather than reshaping it into a string switch or a lookup map. A switch needs compile-time constant case labels, and I would rather not assume those fields qualify. A map would reorganise the logic beyond what this cleanup needs. The order of the branches and the setter each one calls stay unchanged. The equals call is still made on issue.getIssueType(), so a null issue type behaves exactly as before, and an unrecognised type still sets no flag. I also want to check that nothing else in the class, and nothing in the related reporting classes, still hardcodes these strings.

A test should feed an operation record with one issue of each type. For each type it should assert that only the expected flag is set on the resulting return code, which pins the mapping to the shared constants. It should also cover a record whose issue type matches none of the constants and confirm no flag is set. A record with several mixed issues should confirm that flags accumulate rather than overwrite each other.